The remaining-time formatter in MapCopyActivity keeps the localized hour, minute and second unit labels in variables with meaningless numeric-suffixed names. These names read like leftovers and make the string assembly hard to follow. The labels should carry plain, descriptive names, and the formatted output should stay exactly the same.

The method turns a count of seconds, cnt, into hour, minute and second parts. It loads the "about" prefix and the three unit labels from resources. It then builds the result: all three parts when hour is nonzero, minute and second when only minute is nonzero, and seconds alone otherwise. The numeric values already have clear names (hour, minute, second). The label strings are called hour123, minute123 and second123, and the suffix tells a reader nothing. I rename them to hourText, minuteText and secondText so each label sits visibly next to the number it describes. That fits the same kind of cleanup in MapCopyActivity5009's getStringTime, where cc/h/d/s become cnt/hour/minute/second.

This is a pure rename. The resource IDs, the branch conditions and the concatenation order all stay as they are. I am not merging the two copies of the method here. A test should pin the output for a few inputs, for example 3725, 3605 (a middle zero minute still prints), 61 and 60, so the behavior is confirmed unchanged.